When a page opens a run-music scheme that calls playBgm with only a folder and no volume, or a volume that is not a number, background music does not reliably start. Parsing the volume inside the service connection callback throws, so everything after it is skipped, including the report back to the page. A missing or bad volume should simply leave the player at its current volume, and the folder should still play. A regression test should show that playBgm without a volume actually plays.

In MusicServiceHelper, the connection callback for playBgm gets RunPlayService from the binder, adds the callback, and calls playFile(folderPath, true). Then it runs Float.valueOf(volume) and passes the result to setVolume. The existing comment already notes the catch: volume must parse as a float, or this throws inside the connection callback. An empty string or a missing value throws there. The page then never gets the "1" or "0" result through "playBgm", nor the track name and volume through "changeAudio". Playback may already have begun, but the helper's flow breaks partway through.

The fix I want is to treat volume as optional. I'll wrap only the parse and the setVolume call in a try/catch. If parsing fails, I skip setting the volume and let the code carry on to the reporting as usual. Checking for an empty string first is the other option, but it would still throw on values that aren't numbers. Catching the failure covers both cases and keeps the change local. The old comment no longer holds, so I'll replace it with one saying that a missing or non-numeric volume leaves the player's volume unchanged.

The test goes in RunPlayServiceTest. It writes a temp folder with a single mp3 and registers media info for it with ShadowMediaPlayer. It then builds the service and wires its binder into the application's bindService through shadowOf(app). After that it calls helper.playBgm with a scheme built from RunMusicScheme.playBgmUrl(dir, "") and idles the main looper, since the connection callback is delivered asynchronously. It asserts isPlaying(). The finally block unbinds the helper and destroys the controller, so the singleton doesn't carry state into other tests.